Every "Random item from list" printout in demo3, and in several other demo and workload classes, goes through a helper in android.support.v4.media whose class is called a_2 and whose method is called A. Neither name says what the helper does, so a reader has to open it to see what these print calls are doing. I want the helper and its method to have names that describe their job, with every caller updated to match. Nothing should change at run time, and each method should print the same text to the same stream as it does now.

Right now demo3 picks a random element from a raw ArrayList in many of its methods, casts it to String, and passes three things to android.support.v4.media.a_2.A: a StringBuilder seeded with "Random item from list: ", the picked item, and System.out. Judging by the arguments, the helper probably appends the item to the builder and prints the result to the stream. Nothing at the call site says so, though, because the class name a_2 and the method name A are opaque. The same call shape appears in RandomListDemo2, DummyWorkload, PlaceholderTasks and probably more files, so the unclear name is spread across the codebase.

My fix is to rename the class to StringBuilderHelper and the method to appendAndPrint, and to keep the parameter list and the package exactly as they are. One option is to delete the helper and write the append-and-println inline at each call site. That would scatter the same two-step logic across dozens of methods in several files, and it would risk small differences in how the line is printed. A rename keeps one implementation and leaves the behaviour alone. The package android.support.v4.media is an odd home for this helper, but moving it would touch imports in files I am not otherwise changing. I am keeping this to a name change.

In demo3 the references come in two forms. Most call sites use the fully qualified android.support.v4.media.a_2.A. A group of later methods use the short a_2.A, which depends on the import at the top of the file. Both forms have to change, and so does the import, or the short calls will not compile. Some call sites pass new StringBuilder("Random item from list: ") and others pass new StringBuilder().append("Random item from list: "). Both give the helper the same prefix, so I leave those arguments untouched. The item source also varies between ListUtils.randomItem and ListUtils.pickRandom. That does not matter for the rename, and the (String) casts stay where they are.

Outside demo3, the fully qualified calls in RandomListDemo2, DummyWorkload and PlaceholderTasks need the same edit. Other files probably call the helper too, so I will search the whole project for a_2 before I finish. In PlaceholderTasks one comment still describes the call as using "the a_2 helper". That comment still needs a look so it does not point readers at a name that no longer exists. The helper class itself has to be renamed in its own file along with its method. Any reflection-based or string lookup of the old name would not be caught by the compiler, so I will check for those as well.

I see no behavioural edge cases beyond what already exists. The raw-list casts can still throw ClassCastException if a non-String element is picked, as the comments in demo3 note. The rename does not change that, and I am not trying to fix it here.

A test should pin down that one of these methods still writes exactly "Random item from list: " followed by one of the list's items to the stream it was given. A convenient check is to capture System.out around a call such as the one in demo3 that uses LogHelper.listOfTwo("submerge", "end") and assert the printed line is one of those two. The build itself confirms that no old compiled references remain, and I will search the project text for a_2 to make sure of it.